The helper in DisplayUtil that gives a container a white shadowed background calls an unclear class, `w`, from the `b.h.n` package. That makes the code hard to read and maintain. It should set the background through a clear, supported API, and the shadow should look the same as it does now.

Right now the helper builds a ShadowConfig with a corner radius of 0.5dp, a shadow radius of 3dp and gravity 16. It wraps that in a white ShadowDrawable with zero offsets and passes the container and drawable to `w.a`. It then switches the container to LAYER_TYPE_SOFTWARE, probably because the drawable's shadow comes from setShadowLayer. From the arguments, `w.a` probably just assigns the background, but the name says nothing. I want to replace it with ViewCompat.setBackground from androidx.core.view. I prefer that to calling container.setBackground directly because ViewCompat handles API levels where that method is missing, so I don't have to check the minimum SDK. The androidx.core dependency and any other uses of `b.h.n` still need a look.

The ShadowConfig values, the ShadowDrawable arguments and the software layer call all stay as they are. Gravity 16 is the vertical-centre flag. ShadowDrawable treats it as naming no particular side, so the shadow keeps room on all four sides, which matches what the helper should produce. A test should call the helper on a plain View. It should then assert that getBackground() returns a ShadowDrawable and that getLayerType() is LAYER_TYPE_SOFTWARE.